The startup redirect in the main activity still leans on unclear helper names: a null-check call on `j` and a launcher method named `a`. It also calls an AdsConsentManager query that no longer fits the reworked manager. It should read clearly and match the current AdsConsentManager and MainActivity2 APIs. Users with onboarding, privacy agreement or ads consent still pending must keep reaching StartupActivity.

Today StartupRedirectRunnable runs a parameter null check through `j.f(activity, "this$0")`. It then reads the tutorial flag, the privacy agreement and the stored personalised-ads consent from AppPreferences. If the tutorial is due, or the policy is not accepted, or no consent is stored and `AdsConsentManager.isConsentNotRequired()` is false, it opens StartupActivity through `finishOnCancelLauncher.a(...)`. The activity reference comes from the constructor, so that null check adds nothing here. I can drop it together with its import.

The manager is being reshaped around the rest of the app. StartupActivity moves to a connection listener, and MainMenuRunnable gates backup on `AdsConsentManager.isPremium()`. So I key the pending-consent branch on `isPremium()` instead: a missing consent answer redirects only for non-premium users. I still need to check whether the "only when consent is required" comment should be reworded to match. I also call the launcher through MainActivity2's getter with `launch(...)`. That getter and any remaining callers of the old field still need a look. A test should cover each of the three triggers alone, and also the case of no stored consent with premium set, where nothing is launched.